When an exam paper is imported from XML, its questions, including the sub-questions inside composite questions, are stored without the subject of the paper being imported. They then do not show up when questions are looked up or filtered by subject. Every imported question, top-level or nested, should carry the subject it was imported under.

In the XML import loop, each question node's questionType attribute is passed to Common.converExamquestionType. That returns a fresh question object of the matching type. The loop then fills in difficultQuot and the other fields read from the node, but it never assigns a subject, even though the method already has a subjectId for the paper. The nested loop over subQuestionNodeList builds each sub-question the same way and has the same gap. So imported questions probably keep a default subject value.

The simplest fix is to call setSubjectId(subjectId) right after each object comes back from converExamquestionType, in both the outer and the sub-question loop. I could pass the subject into converExamquestionType instead, but that helper is shared and probably called from places that have no subject, so I leave its signature alone. Setting it at the repository save step is another option, but that would be more indirect. A test should import a paper that holds a plain question and a composite one, then check that the parent and every child are stored under the subject the paper was imported for.